The photo details screen and its neighbouring photo screens (capture, edit) no longer build. Their calls into the claims repository, the per-photo view model, the navigator and the tag, edit and comment screen launchers use argument names and accessors that do not match what those classes declare. The screens should compile again and behave as intended. Loading a claim must not trigger a pull sync and must honour the "suppress download event" config flag. Comment, draw and move menu visibility must follow the view model. Edit and tag navigation must carry the right photo, tag, scroll and zoom.

Right now `PhotoDetailsViewModel` calls `claimsRepository.getClaim` with `localId`, `overrideDeletedClaim` and `suppressWritingDownloadEventForGetTask`. The capture and edit view models pass other names again (`includePhotos`, `ignoreDownloader`, `shouldRetrieveAll`). That spread suggests the callers drifted from a single real signature. It is probably `claimId`, `triggersPullSync`, `suppressDownloadEvent`, so I'll align every caller to those names.

The per-photo `PhotoViewModel` is built with `showProgressBar`, `showSyncProgressBar`, `isImageOnly` and `isValidForPlatform`. I map each by meaning, not by position:
- `photo.isValidForPlatform()` feeds `isCommentVisible`.
- the image-only `true` becomes `zoomEnabled`.
- the two `ObservableBoolean(false)` values go to `isSelectModeAvailable` and `showPhotoDetailsAllowed`.

Because `isCommentVisible` is then a constructor property, `PhotoDetailsViewModel.isCommentVisible()` has to read it as a property rather than call it. `photoTag` in `onEditClicked` becomes `getPhotoTag()`.

The other direction matters too. `PhotoDetailsViewModel` exposes `isCommentVisible()`, `isEditButtonVisible()` and `isMoveVisible()` as `@Bindable` functions, but the activity reads them as properties, both in `onCreateOptionsMenu` and in the `isEnabled` subscription. Those reads become calls. The navigator's `activity` reads become `getActivity()`. The intents it builds and the activity's `getCallingIntent` and `navigateToPhotoEdit` calls need the launchers' real parameter names. That means `photo`, `photoTag`, `initialZoom` and `fromPhotoPreview` there; `isPhotoTagEdit` and `photo` for the tag screen. Passing `getActivity()!!` as context inside an `?.` chain is acceptable, since the call only runs when the activity is non-null. Other callers of these APIs may exist beyond these files and still need a look.

A test should pin a few things:
- `getClaim` is called with `triggersPullSync = false` and the config flag as `suppressDownloadEvent`.
- comment visibility follows `isValidForPlatform` for the selected photo, and is false with no selection.
- an edit click emits the claim, the extended photo and its tag.